When a listener sends a message to the station, the app never gets the backend's reply back. The success result carries no data, because the stored reply is never read back. Screens that want to show or act on the station's answer have nothing to work with. A successful send should deliver the backend's reply as its data, and a test should confirm the round trip against the backend.

Today StationMessageRequestRepository always sends the request and stores the reply in resultsDb. Its loadFromDb returns AbsentLiveData, though, so whatever sits on top of it only ever sees an empty value. The Resource that arrives with SUCCESS therefore has null data, even though the network call worked and the reply was kept. The class comment even says the reply is "never read back". The fix I have in mind keeps the rest of the flow as it is and makes loadFromDb return a MutableLiveData that holds the current resultsDb. I would rather do that than pass the network response straight through. Reading back the stored value fits how the other repositories probably feed their results, and the stored reply is already there. One edge case: loading and error states will now carry the previous reply, or null before the first one. The comment should say so, and the class doc needs rewording too.

For the test in LiveChatJobsTest, I build the repository directly from AppExecutors and AppModule().provideAppBackendService(). I send a JSON body with an accessToken and the message "Hello", and I observe the LiveData with observeForever. I wait with AppRun.until for a SUCCESS status, then assert that the data's "message" field is "Hello". That pins down that success data is the reply, not null. It probably relies on the test backend echoing the message back; I still need to check that.